The counter listeners update their display through a helper imported from the unclearly named `c.a.a.a.a_2` package. That hides what the call does and makes the listener code hard to follow. Each listener should reference a clearly named counter-display utility, and on-screen behaviour must stay unchanged.

Each count listener in app.listeners, including this Doaa_Finsh_Quran one, follows the same pattern when the count drops to zero. It decrements a field such as spareCounter1, builds a StringBuilder, and calls a_2.h(builder, count, "", textView) to write the new number into the counter TextView. Then it sets the background to R.color.colorAccent and locks its button, here button1. The helper's package and class name say nothing about its job, which is rendering a count into a view. I want a readable home for it, app.util.CounterDisplay, while keeping the method name h and its signature so every call site changes only in the class it references.

Renaming the method too would be clearer, but it widens the edit across every listener. I'll keep this step to the class move. The other listeners, such as the Morning, Evening, Roqua, AfterSalah, Doaa_Anbeyaa and Doaa_Nabe ones, need the same import and call update. Any leftover reference to a_2 elsewhere still needs a look. A test should confirm that after a qualifying tap the TextView shows the decremented count, and that the accent background and button lock are unchanged.